Several Robolectric test classes (SignInTest, NotificationsTest, DealsTest, ProfileTest) each carry their own copy of a helper that types a PIN on the security code screen and hands the result back to the caller. The copies have drifted: some wait longer than others, and only some handle a wrong PIN. There should be one shared way to enter a PIN that every test uses, so PIN entry behaves the same across tests and is fixed in one place.

In SignInTest, the private unlock(Activity) waits for SecurityCodeActivity and clicks pads 1 to 6, which hard-codes "123456". It then waits for the pad to finish, calls receiveResult on the main activity, sets Host.current to main and casts the result to MainActivity. DealsTest has a pin(caller, code) that maps each digit through a PAD array. If the pad does not finish, it returns the pad itself, which the wrong-PIN test relies on with "111111". Otherwise it runs the host for 300 ms after delivering the result. ProfileTest's version waits 10000 ms instead of 5000 and returns the caller directly. NotificationsTest keeps its own PAD array and calls pin on the result of Flows.signedIn() and Flows.main().

I want a single Flows.pin(Activity caller, String code), since Flows already holds the shared sign-in steps. It needs DealsTest's behaviour: type any digits, and return the pad unchanged when it stays open so the wrong-PIN case still works. The generous 10000 ms wait ProfileTest needs should still pass. In SignInTest, unlock goes away and its callers cast Flows.pin(..., "123456") to MainActivity. The PAD arrays and local helpers in the other test classes go too, though their now-unused imports such as shadowOf still need checking. The existing tests are the check: sign-out, notifications, deals with a wrong then right PIN, and fingerprint activation should all pass unchanged through the shared helper.